Across the activity code, local variables and parameters have names that say little about what they hold. In the amount-entry screen's validation callbacks, the activity pulled out of the weak reference is called `localActivity`. Elsewhere there are similar names: `paramModel`, `paramMap`, `il`. A reader has to trace each one back to find out what it is. We want these renamed so the code reads plainly and matches the names used in the rest of the codebase. Behaviour must not change at all: same null and finishing checks, same messages, same validation results.

In the amount-entry activity there are two callbacks that each take the activity from `activityRef`, a `WeakReference<RppUpDownInput>`, and keep it in a local named `localActivity`. The first is `onValidated`. It returns early when the reference is cleared or `isFinishing` is true. Otherwise it looks up the amount field and the validation-error row. On a valid result it hides the row. On an invalid one it chooses a string resource for each `ValidationError` type that has a case and shows the error table. The second is the validation routine. It reads `switchUpDownCounter` from the activity's view model to decide whether the up (FeliCa-balance) rules or the down (online-balance) rules apply.

Nothing here is broken. The issue is the name. "local" describes where the variable lives, not what it holds, and the reader already knows it is local. Everything else in these callbacks refers to the screen as "the activity", so `activity` is the name that fits. The same cleanup runs through sibling classes. In the transparent activity, the cast `Context` becomes `rppActivity`, because the parameter there is already named `activity`. `paramModel` becomes `detail` or `tokenDetail` in the two `start` helpers and in the mediation setup. `il` and `paramMap` become `listener` and `eventParams` in the start-button handler. KDoc `@param` tags and inline comments that mention the old names have to change with them, or they go stale.

I am choosing a plain rename over restructuring. For example, I could replace the `!!` with an early return in the validator, or collapse the repeated `errorMessageTable.visibility = View.VISIBLE` into one place. Both would change behaviour or shape, and this work is meant to be behaviour-neutral. So the `!!` on `activity!!.viewModel` stays and still throws if the activity is gone. The `true ==` / `true != ` checks on the nullable flag stay as they are. The `else` branch for unhandled types, such as LENGTH_UNMATCH, is untouched.

The one edge case I need to check is shadowing. The helper builds its weak reference from something called `activity` in its property initializer, which is probably a constructor parameter. If it is a plain parameter and not a `val`, it is not visible inside member functions, so a local `activity` clashes with nothing. If the class is an `inner` class, or the outer activity exposes an `activity` property, the new local would shadow it. That would still compile, but it could raise a shadowing warning and make the code harder to read. I will look at the class declaration before settling on the name. In the transparent activity, the parameter is itself named `activity`, so the cast there needs a different name, hence `rppActivity`.

Other code that might be affected: Kotlin callers can pass arguments by name. Renaming the `start` parameters from `paramModel` to `detail` or `tokenDetail` would break any call written as `start(x, paramModel = ...)`. I need to search for named-argument uses before renaming. Java callers are unaffected. The intent key "TRANSITION_PARAMETER" and the request code taken from `detail.count` stay the same, so the receiving `onCreate` and any result handling keep working.

Since this is meant to change nothing, the tests should show that nothing changed. Existing validation tests should pass without edits. Tests worth pinning down: each `ValidationError` type that has a case shows its own message and makes the table visible; a valid result hides the row; a cleared or finishing activity makes `onValidated` return without touching views; a null `switchUpDownCounter` goes to the online-balance branch. A quick compile check covers the named-argument concern for the `start` helpers.